The start activity still relies on a nonstandard UI-config helper and a generic init call. The rest of the app now uses standard AndroidX AppCompat setup. The start screen should follow the same setup and go full-screen before its layout is chosen.

Right now ActivityStart's static block calls UiConfig.setEnabled(true) from the uiconfig package, whose purpose is unclear. onCreate then calls initActivity() before deciding whether to show activity_start_choice. BaseApplication, ActivityTvMain and BaseCastActivity are all switching to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and BaseCastActivity, which ActivityStart extends, now extends AppCompatActivity. If ActivityStart keeps its old import, it will be the odd one out and will probably break once that package stops being used. So I swap the static block to the AppCompatDelegate call, matching its siblings.

In onCreate I call hideSystemUi() in place of initActivity(). That method probably already lives in this class or its base, but I still need to confirm it is defined and does the window/decor work the screen expects. The vector flag is also set in BaseApplication.onCreate, so the duplicate here is harmless. A test should launch the start activity, check that the choice layout inflates with vector drawables and no crash, and check that the system bars are hidden.